The date helper is being consolidated: several list-item bindings, including the telecardiology item, still format the diagnosis creation time through an older call, so the whole project cannot move to the unified date API. Each card should still show the creation time as yyyy-MM-dd, exactly as before.

In the telecardiology item binding, the creation date comes from teleDiagnosis.getCreateTime(). It is passed with the pattern "yyyy-MM-dd" to DateUtils.reformatDate, and the result is stored in dateReformatDateTeleDiagnosisCreateTimeYyyyMMDd. The same reformat call appears in the ECG item, the image payment layout and the health package list. The sleep record fragment formats millisecond values through DateUtils.formatTime. The service package statistics item still imports a separate DateTimeUtils class. The date helper is getting clearer names, so every caller has to switch together, or the build breaks wherever an old name is left.

I am changing only the method name here, from reformatDate to reformatDateTime. The input string, the pattern and the handling of a null result stay the same. I am not adding a local wrapper, because that would keep two names alive. The nearby generated comment still names reformatDate, and it probably should be updated as well. A test should check that a known server timestamp still renders as yyyy-MM-dd, and that a null or unparsable time gives the same empty output as before.